The "flash" area's screens need their drawables, such as the badge, drag handle, error image, image placeholder, survey icon, rotating icon and the three outlined-button icons. Right now the shared drawable registry gives those screens no way to reach them. Until it does, they cannot render their illustrations and icons.

DrawableResources is an abstract holder of static int fields. Each field maps a name to an R.drawable id, for example plainIcon, appBarCenterIcon and searchIcon. Composables refer to drawables through these fields rather than through R directly. The flash area's composables need nine drawables, and the error state already references DrawableResources.errorImage through Illustrations.Illustration. Those names must exist here or the callers fail to compile. I am adding them at the end of the class under an "area: flash" comment. I follow the existing pattern of public static int fields, so callers stay uniform and nothing else has to be wired up.

Each field must point at a drawable that actually exists, e.g. badge_icon, error_image and rotating_icon. I still need to confirm that those drawable files exist in the resources. A missing one breaks the build at the R reference. I also need to check that no existing field already uses one of these names. A test, or simply a compile, should confirm that every new field resolves. If practical, a test should also render the error state and confirm that its image resolves through DrawableResources.errorImage.